Several comments in the mantr entity class describe the code wrongly, and that can mislead anyone who edits it. One gives a unit for the tracking range that the call does not state. One says the spawn egg registration must stay below the entity type assignment because it captures the type there, but it reads the type later. One calls the hurt-target setup a retaliation exclusion when it really controls who gets alerted. Please make these comments accurate. Behaviour must not change.

In `initElements`, the builder calls `setTrackingRange(64)`. The comment turns that into "tracked up to 64 blocks", but nothing here says the value is in blocks. It is safer to give the number as a tracking range and not claim a unit. The spawn egg comment is wrong in a more practical way. `elements.items.add` gets a supplier lambda, `() -> new SpawnEggItem(entity, ...)`, so `entity` is read when items are registered, not when that line runs. The entity type works the same way, and the comment just above already says so. Telling readers the line "must stay after that assignment" invents an ordering rule and hides the real dependency, which is that the field must be built before registration reads it.

In `registerGoals`, `HurtByTargetGoal` is built with no excluded classes, and then `func_220794_a(this.getClass())` is called on it. That name is unclear. From how it is used, it probably sets up calls for help that skip the given class, and it probably does not limit who the mob fights back against. So "Retaliation excludes entities of this same class" describes the wrong mechanism. The second half of that comment, that same-class mobs do not alert one another, already fits the call-for-help reading. I will reword only the first half to match it.

These are comment-only edits, so no behaviour changes and nothing new needs a test. A build check is enough. Other element classes in the project may carry the same wording and probably deserve a look.